The static fields on App have names that no longer say what they hold. `syncManager` is really a `SyncStats` instance that tracks counts and shows the summary. `logger` is the status panel. `statusA` and `statusB` are vague. `firstStartLabel` is where the summary is drawn. The fields should be renamed to match what they are, so readers of the sync tasks and UI code are not misled.

Every sync task reaches into `App.syncManager`. In this class, `CategoryGoodsSyncTask` uses it to set `categoryUploaded` and `goodsUploaded` from `BaseUploader.countRows`, to call `showSummary`, to pass into `StockSync`, `CategorySync` and `GoodsSyncStarter`, and to read `legacyStockCompleted` to choose between `syncStock` and `syncStockByTime`. The type is `SyncStats`, not any kind of manager, so the name suggests the field drives syncing when it mostly holds counters and flags. I'm renaming it to `syncStats`. I considered keeping the old name and adding a comment, but the field is public and referenced widely, so a straight rename is clearer. Along the same lines, `logger` becomes `statusPanel`, `firstStartLabel` becomes `summaryLabel`, and `statusA`/`statusB` become `databaseLabel`/`customCodeLabel`, which I believe is how they are used. That belief still needs a check where they are assigned.

This is purely a rename. The control flow in this task stays exactly as it is, including the 30000 ms deadline margin, the 60000 ms floor on `remaining`, and the `== 1` / `== 0` checks. Every reference has to move together: `SaleSyncTask`, `BillSyncTask`, `ResetMarksListener`, App itself, and any other users of these fields that I still need to find. The real test is that the project compiles with no leftover references and that a sync run behaves the same as before.